In the photo editing screen, the contrast slider only brightens or darkens the whole image. It stacks with brightness, so brightness 1.2 plus contrast 1.5 scales every channel by 1.8. Contrast should push tones away from or toward mid-grey and leave overall brightness alone. The save path's image id also needs fixing.

In the filter-building code, contrastMatrix uses setScale(c, c, c, 1). That is a plain multiply on R, G and B, just like brightness, so the two sliders compound. The existing comment even says so. Real contrast scales each channel about a pivot, and mid-grey is the natural one. I set a full 4×5 matrix with c on the RGB diagonal and an offset t = (1 − c) × 128 on each colour row. Alpha keeps 1 and no offset. ColorMatrix offsets work in 0–255 units, so 128 is the right pivot. At c = 1, t is 0 and the matrix is the identity. At c = 0, everything collapses to flat grey. Above 1, results that fall outside 0–255 are clamped. The saturation matrix is left alone.

In the background save runnable, imgId starts as null. I start it from noteEntity.getNoteId() so there is an id before the branch that picks the edited note's id or the new note's id. I still need to check that each path into that branch is covered.

A test should check three things. Contrast 1 leaves pixels unchanged. A 128 grey stays 128 at any contrast. Brightness and contrast no longer multiply into one channel scale.